Each payment client's getInstance builds a fresh request queue on every call. PaymentManager, RequestManager and PaymentClient2 all behave this way, so callers have had to look a client up once and hold on to it. Every later lookup spins up another queue and leaves the earlier one behind. Looking a client up again should return the same queue it already had, so repeated lookups are cheap and consistent.

Today getInstance on PaymentManager, RequestManager and PaymentClient2 replaces the static requestQueue each time it is called. The comment in PaymentInitiator.finishPayment says this outright and looks the manager up only once because of it. The fix I want is for getInstance to create the queue only when none exists yet and otherwise reuse it. The alternative is to keep working around it at each call site, as finishPayment does, and that leaves the trap open for the next caller. Since the queue lives for the process, I should probably build it from the application context rather than whichever activity asks first. That part of the client code still needs a look.

Once the clients keep their queue, the workaround comment in finishPayment is stale, so I drop it. The test should pin this down for all three clients. It calls getInstance, reads the static requestQueue by reflection, calls getInstance again and asserts the same object with assertSame. The client's simple name goes in the failure message so a failure points at the client that regressed.